The timetable screen crashes in some cases. It happens when the server answers with no body or with an empty list, and when a request fails with a throwable that carries no message. It also leaves the non-cancellable progress dialog showing on a dead window when the user leaves while a request is still pending. These cases should fall into the existing "no timetable" or failure handling, and leaving the screen should always clean up the dialog. The other list screens share the same weakness.

Right now onResponse takes response.body() and calls timeTable_models.get(0).getDay() straight away. If the body is null, or the list is empty, that throws, and no branch runs. The existing rule is that an empty day on the first entry means no timetable, so a missing or empty list should take the same else branch. I am widening that condition to check for null and for an empty list before the get(0). I am not adding a separate branch, so all the "no data" cases share the one path that already exists.

In onFailure, t.getMessage() can be null. The message matching that follows then throws. Wrapping it in String.valueOf gives the string "null", which matches neither "begin_array" nor "Unable to resolve host". It falls through to the catch-all branch, and that seems good enough. It is less intrusive than an explicit null branch.

The progress dialog is made non-cancellable. Only the callbacks dismiss it, so if the activity is destroyed first, the dialog outlives its window. I am overriding onDestroy to dismiss it, and I am updating the comment near setCancelable to say so. The callbacks may still dismiss it again later, and dismissing an already-dismissed dialog is harmless. Whether the call itself should also be cancelled in onDestroy still needs a look. The same null and empty guards and the String.valueOf fix go into the library, download, and leave screens.

Tests should pin down four cases: a null body, an empty list, and a null failure message all reach the no-data or failure handling without crashing, and destroying the activity mid-request leaves no dialog showing.